The diagnostic family-member test list screen has several small problems. When a user checks a pin code that is not serviceable, the button still changes to "Continue", so it looks as if they can proceed. The test list observer is tied to the activity rather than the fragment's view, so updates can arrive after the view is gone or stack up when the fragment is recreated. Search-box errors are dropped without a trace. After rates load, the payment summary gets a vendor id that may not match the selected package. All four should be fixed.

The pin check callback sets continueButton's text to "Continue" before it looks at the response at all. The comment above that line says this happens whether or not the location is serviceable. So a user whose pin fails sees the red "Your location is not serviceable" message next to a button that invites them to continue. The fix is to move the "Continue" label into the zipCodeResponse.getStatus() branch and set "Check Availability" in the else branch. That way a retry stays the obvious action. Hiding progressView still happens for every response, which is correct. I'll also rewrite the comment so it describes the new behavior.

The list observer on viewModel.getListTests() is registered with getActivity() as the lifecycle owner. The activity outlives the fragment's view. When the fragment goes to the back stack and its view is recreated, a new observer is added each time while the old ones stay alive. They then call into views that no longer exist, and onChanged runs once per observer, which can replace or append pages twice. Switching to getViewLifecycleOwner() removes each observer with its view. The other observers in this file probably have the same issue and still need a look, but this one feeds the pagination path, where duplicate calls cause the most harm.

The search stream runs subscribeOn(Schedulers.io()) on a text-change observable built from a view. View listeners must be attached on the main thread, so subscribing on io can fail when the stream is set up. Because onError is empty, that failure is invisible. I'll subscribe on AndroidSchedulers.mainThread(). debounce still moves its work to the computation scheduler, and observeOn brings results back to the main thread, so the search stays off the UI thread where it matters. I'll also log in onError with TAG so failures show up. Adding retry logic would change behavior further than this task needs.

For the payment summary, the call to onShowPaymentSummary passes the fragment's vendorId field. That field may not match the package that rateDetails and the order were built from. The same call already reads packagesData.getIsHealthOffersEnabled(), so packagesData is in scope here, and packagesData.getVendor_id() is the consistent source. Whether packagesData can be null at that point still needs checking. It is already dereferenced in that same call, so this change adds no new risk. The comment needs updating to say it uses the package's vendor id.

Tests should pin down the following. After a false status response, the button reads "Check Availability" and the red city message is shown. After a true status response, the button reads "Continue". Recreating the fragment's view does not deliver the test list to a stale observer or trigger duplicate page appends. The payment summary receives the package's vendor id even when the fragment's vendorId field differs from it.